The carousel menu breaks when a menu level has fewer than four entries. The drawing code expects a full set of neighbours around the current entry: three above it and three below it. With a short menu some of those neighbour labels do not exist, and painting fails on them. The menu should just leave out the missing neighbours and still show the current entry and whatever neighbours there are, so that short menus can be opened and browsed.

The painting routine draws seven strings from the labels array at fixed y positions: index 3 is the current entry at 57, and indices 0–2 and 4–6 are the neighbours above and below. Every one of them goes straight to g.drawString. When the menu has fewer than four items, the neighbour three steps away has no entry of its own, so that slot in labels is probably left null. drawString on a null string throws on a real device and in the harness. I would rather leave labels[3] unguarded, because the current entry always exists. Each neighbour call gets its own null check, and the setColor calls stay where they are, so the colours and positions of the labels that do get drawn do not change. Filling the empty slots with "" would also work, but skipping them says the intent more plainly and keeps the array honest. Where the array is filled I still need to check that empty slots really come out null and do not get wrapped back round to the same items.

For the test, MainMenuTest already checks a four-item level, which gives seven painted strings. I'll reach currentNode by reflection, drop the last entry (and trim kinds to match), re-enter the menu and check that only five labels are painted. That would be the current entry plus two neighbours on each side, with the ones three away missing.